The feed unit tree model no longer compiles against the shared model layer. The base class's copy hook, the builder's list setter, the node accessor on the deal model and the position helper in CountHelper have all been renamed. The interfaces this class implements no longer declare several of its getters or the creation-time setter, so its @Override annotations fail. This class should match the current APIs so the module builds again. Copying and flattening must keep producing the same trees for every feed unit type, and the creation-time value has to land in the same slots.

The model dispatches on mTypeTag everywhere. copyModel builds a GQLTypeModelMBuilderShapeCommon for each known tag, fills it field by field and hands the result to a TreeBuilder. Unknown tags fall through to super.copyModel(). flatten does the same per tag with jsonGenerator, and it writes the creation time with addLong at a tag-specific index, defaulting to 0L. The getters read the same slots flatten writes, and their Javadoc ties those slots together. All of that is fine. What breaks it is that the names it calls and overrides have moved underneath it.

The shared pieces were renamed together, and the sibling models are being moved the same way. The copy hook on BaseModelWithTree is now copyModel2. The builder method that takes a list of items is setStoryList rather than setItemList. The creation-time accessor other models use is getCreatedTime. The deal model exposes getNode instead of getNestedList. CountHelper offers getCurrentIndex instead of getPosition. Separately, the interfaces listed on the class probably no longer declare getUnitKey, getSourceUrl, getMessage, the creation-time getter, getFeedItems, getDisplayName, getDescription or setCreationTime. Every @Override on those methods is now a compile error, though the methods themselves are still used and have to stay.

Most of the work is mechanical. I rename the override to copyModel2 and the getter to getCreatedTime. Every call site switches over, both the setLongField calls in the copy path and the addLong calls in flatten. The arguments and the slot or index positions do not change, so the trees stay the same. The same goes for each setItemList call becoming setStoryList with the same getItemList selector and position. For the annotations, I drop @Override on the eight methods whose interface declarations went away and keep it where the parent still declares the method, such as getPosition. setCreationTime keeps its name and still stores under key 571038893; only its annotation goes.

The default branch needs more thought. I could call super.copyModel2(), since the code already delegates to super. But I am not sure the base class gives a usable generic copy under the new name, and it may be abstract now. Building through GQLTypeModelMBuilderShapeCommon.fromModel(this).build() takes the builder route the known tags already use, and it does not depend on what the parent provides. That is the one spot where behaviour could really differ, so it should be checked against what super.copyModel() used to return for an unrecognised tag.

Edge cases stay as they are. Unknown tags still get 0 from the creation-time getter, which matches the 0L default flatten passes. getFeedItems for the deals tag still filters through ImpressionValidator.isValid before adding each node. It just calls getNode(6) now, which I expect to return the same element getNestedList(6) did; that equivalence needs a look in the deal model. The copy path's comments about matching flatten's arguments for tag 1741361841 still apply, because no arguments move.

A test should copy a model of each known tag and check that the creation time, unit id, unit key and story lists survive unchanged. It should also check that flatten still writes the creation time at the same index per tag, for example index 11 for the large story type and index 2 or 3 for the others. It should cover an unknown tag going through the fallback copy and confirm that it returns an equivalent model rather than throwing. It should also check that getPosition reports the same value it did through the old helper.